The row and layout binding classes for services and home carousels can be written to with setItem, but the bound item cannot be read back. There is also no typed way to inflate their layouts. Callers such as adapters need both things to create rows and to look up which item a row is showing.

Right now RowServicesSubBinding holds the two TextViews and an mItem field. Its only item API is the abstract setItem(Service), so an adapter or view holder can't ask a binding which Service it is displaying. Creating a binding also has to go through generic DataBindingUtil calls with an untyped layout id. I'll add a nullable getItem() that returns mItem as it is. I won't make it abstract, because the field already sits in the base class and every subclass would otherwise repeat the same method. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.row_services_sub and the default component. That needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

The same pair of members goes into the sibling bindings: the service rows take Service and the home layouts take Carousel. In the two home classes that lack them, I also have to import Nullable and NonNull. getItem() must return null before any setItem call. I probably need to check whether the Impl subclasses really assign mItem in setItem. HomeContainerLayoutBinding's comment says its Impl only stores the item, so that one should be fine. A test should check that inflate returns a binding of the right type for the expected layout, and that getItem returns whatever was last passed to setItem.